The status composer's result and insets handler still uses a scattered set of type and helper names for things that have now been consolidated elsewhere. These include the composer's view binding, the pending camera action, the editor launcher, string and number helpers, the close-on-exit helper, the long clamp, and an unclear factory for the music player's media item. Because of this the file no longer lines up with the activity it serves. The handler should use the same types and shared helpers as the rest of the app, so the composer builds and reads consistently. Music import, metadata reading, camera permission handling and insets behaviour must stay exactly as they are.

This handler sits between StatusComposerActivity and the framework. It applies window insets from the system bars and IME to the activity's binding and dispatches activity results by case number. That includes camera permission, where the pending camera action is read, cleared and then run only if granted, and the editor launcher result. It also imports a picked audio file: it copies the file under a random name, reads duration and title through a MediaMetadataRetriever, clamps the duration, and starts a looping player. None of that logic is wrong. The problem is that each piece refers to the activity's fields and to utilities by names the project is moving away from.

The activity's binding is now the status-composer-specific binding type, and the companion upload callback already reads it that way. So the local here must match, or it won't type-check against activitys.binding. The same goes for pendingCameraAction, which is typed as the generic no-arg Action2 (the playback code already calls .run() on an Action2), and for editorLauncher. For editorLauncher I'll use the real androidx ActivityResultLauncher rather than a project wrapper, matching how the photo editor now declares its picker launcher. Exactly how editorLauncher is declared on the activity still needs a look, so the raw type here stays compatible.

For the helpers, the substringAfterLast and substringBeforeLast calls move onto Strings, which this file already uses for take. That leaves one string utility instead of two. Number parsing goes to LongParser.toLongOrNull, and the retriever cleanup goes to CloseUtils.closeFinally. The clamp becomes clampLong. The duration here is a long being clamped to 3000L..30000L, and a name that spells out the width is probably clearer than relying on overload resolution. The opaque media-item factory is replaced by MediaItem.fromUri, the same call the clip playback path now uses. I'm deliberately not restructuring the try/catch-into-Failure pattern or the close-then-rethrow ordering. A pure rename keeps the behaviour reviewable, and folding those into try-with-resources would change when close happens relative to the Failure wrap.

The edge cases to preserve are the ones the comments promise. The extension is lowercased with Locale.ROOT, falls back to "mp3" when there is no dot, and is cut to four characters, so "Song.FLAC" gives "flac". When extractMetadata(9) returns null the duration result is null, and a non-numeric string also yields null through toLongOrNull. A title that can't be read falls back to the display name with its extension removed. The clamp maps 120000 to 30000 and 1500 to 3000. The previous player is released before the new one is assigned, so only one track loops. The binding null check in the insets path must still throw on an uninitialized binding.

Other files have to move in step. The upload callback already switches to the new binding type and renamed fields. The photo editor drops its old launcher and helper imports, and the clip listener uses MediaItem. I still need to check that every remaining caller of the old string, parsing, close and clamp helpers is updated so no dangling references remain, and that Strings actually exposes both substring variants with these signatures.

A test should pin the observable behaviour rather than the names. Importing "Song.FLAC" should produce a file ending in ".flac" under the music directory. Durations of 120000 and 1500 should become 30000 and 3000. A missing or garbage duration string must not crash the import. A denied camera permission should drop the pending action, and a granted one should run it exactly once. Finally, the player should be built with repeat mode 1 on a media item for the copied file's URI.